The VPN service and the Flutter side do not agree on the connection state. The service builds its own private connection controller instead of using the one the app registers for the whole process, so a connect started from Flutter never shows up in the service's notification, and the service's teardown and revoke handling look at a controller nobody drives. The service should use the single shared controller. Its notification, destroy and revoke paths should then read that controller's current state, and the service should not crash when the notification manager is unavailable.

Right now MobileVpnService's synchronized lazy holder creates a fresh VpnConnectionController(this, null) on first access. The controller is meant to be the one instance in the process, a Koin singleton that the Flutter handler also uses, so the service ends up with a second, disconnected copy. Everything the service reads goes through that copy: the first notification text in the foreground promotion, the current_state metadata logged in onDestroy and onRevoke, and the ConnectionRepository built from the holder's state and admin client. None of it sees what the Flutter handler does to the real controller.

The fix is to have the lazy return the Koin instance through KoinJavaComponent.get for VpnConnectionController. I keep the synchronized lazy because the access pattern stays the same: several threads may touch appComponent first, and all of them must get one object. A lazy is still worth having even though Koin already returns a singleton, because it resolves the controller once and not on every property read. I could also construct the controller here and register it, but that reverses ownership. The controller's own documentation says it is the process-wide singleton the service and handler share. So the service should consume it, not create it. One edge case remains: if Koin is not started when the service first touches appComponent, get throws. I need to check that the application starts Koin before any service start can arrive.

The shared controller exposes its state differently from what the service reads today. It has a stateFlow that is a StateFlow<ConnectionState>, with no stateHolder.current. So the notification's initial state and the two log sites switch to stateFlow.value, the ConnectionRepository constructor takes stateFlow itself, and the log label becomes the state's status. The Connecting and Connected states now carry a mode instead of a target, and its cases are IwanMode, which has a server, and OperationGroup, which has a groupName. The notification's inner when expressions have no else branch, so they compile only while they cover every case. That is probably true for these two subtypes, and the compiler will tell me if not. ConnectionRepository's constructor has to accept the StateFlow, so its signature needs a look.

Startup work moves into a startup sequence in the controller's package. That sequence collects stateFlow after its first value and re-posts notification 1001 from the state, so it has to call buildNotification. I therefore widen buildNotification from private to internal. I leave its text mapping alone apart from the rename from target to mode.

getSystemService(NotificationManager::class.java) is platform-typed and can be null. The channel creation becomes a safe call, so a missing manager means no channel instead of a crash during promotion. The startup sequence follows the same rule and returns early when the manager is null.

Tests should cover three things. First, appComponent on a service is the same instance that Koin hands the Flutter side. Second, buildNotification produces the connecting and connected texts for both IwanMode, using the server name, and OperationGroup, using the group name. Third, a state change made through the shared controller after startup reaches the notification. A test where onDestroy and onRevoke run against the Koin controller without throwing would also cover the logging paths.